The store finder details combiner is untyped and does two unrelated jobs. It takes a bare Object that apply treats as the details view model, while a second method treats the same object as an emitter and logs a failure message about an unrelated connector. Its inputs, outputs and row types are raw, so mistakes only show up as cast failures at runtime. I want it to be a plain typed combiner: store info plus location state in, the details screen state out. It should build the header, the contact rows and the opening hours, and report the details-displayed event once.

Today StoreDetailsCombiner implements two interfaces with unclear names, Fk.b_2 and u8.d_2, over a single Object field. apply casts its two arguments to Option and LocationState and casts the field to StoreFinderDetailsViewModel. The method c casts the same field to Bk.g_2 and emits a Failed load outcome, logging a "HuaweiTalveTorConnector::send failed" message. An instance built for one role throws a ClassCastException if it is used for the other. That error path has nothing to do with store details, so I'm dropping it. I'm also narrowing the class to a BiFunction from Option<StoreInfo> and LocationState to StoreFinderState, holding a typed StoreFinderDetailsViewModel.

The body keeps its shape but moves onto the typed API. The location is still the first StoreLocation whose id equals storeLocationId. No store info, or no match, gives a not-found state. I'm using NotFoundState rather than Empty, and Found rather than Content. Field reads become getters: getStoreLocations, getLogo, getName, getId, getDeviceLocation. The header becomes HeaderData, and the rows go into DetailInfo.

The distance is now computed with android.location.Location.distanceBetween into a one-element float array, and there is still no distance when the device location is null. Formatting goes through UnitsOfLengthHelperKt.formatToLocaleCountryDistanceUnits instead of the inline US, MM and LR switch. A null result still drops the row. The value I hand it as the country code comes from the view model's storeName. Whether that field really holds a country code needs a look.

Each contact row becomes a Triple of ContactType, text and a Function0<Unit> lambda, replacing the unclear dl.q_2 and the small action classes. The distance and address rows call navigateToLocation. Email, phone and homepage rows send OpenMail, DialPhone and OpenHomePage actions. The distance row's type becomes ContactType.LOCATION_HOURS, and the UI's handling of that should be checked. The rows are built with CollectionsKt.listOfNotNull in the fixed order of distance, address, email, phone and webpage. Absent rows are dropped, not carried as nulls. The comment saying they are passed as null no longer matches the code, and whatever reads DetailInfo should be checked for that.

Opening hours still walk DAYS_OF_WEEK, now read through the Companion. Today comes from the calendar's DAY_OF_WEEK, and short weekday names come from getDateFormatSymbols. Days outside 1 to 7 throw an AssertionError with the text "not a valid day of week " followed by the number. Days with null hours still get no row. Hour ranges are joined with ", " through joinToString with no limit. The one-time event is now guarded by getHasTrackedDisplay and setHasTrackedDisplay. Its opening-hours flag uses OpeningHoursHelper.INSTANCE.getCurrentClosingTime. That helper returns an empty string when no range matches, and some callers may have treated that case as null before. With it, hasOpeningHours is false for empty text and null only when there are no hours or the helper returns null. The event goes out through analytics.dispatch, and the log line drops to debug.

Tests should pin down several things:
- no store info, or a non-matching id, yields NotFoundState;
- a match yields Found with a header that substitutes "" for a missing subtitle or description;
- the row order holds, and missing email, phone, homepage or device location simply shortens the list;
- each lambda triggers the right view model call;
- only the current day's row is marked;
- the event is dispatched exactly once across repeated applies.